Tapping an expense row on the plan screen while the list is refreshing, before it has laid out again, can crash the app or open the wrong entry. A tap that lands on a row with no current adapter position should open nothing and be ignored.

Right now the click listener reads the holder's getAdapterPosition() and passes it straight to adapter.entries.get(). Between notifyDataSetChanged() and the next layout pass, RecyclerView marks its holders invalid and reports RecyclerView.NO_POSITION. Indexing the entries list with that value throws, so a tap during a refresh probably takes the whole app down instead of doing nothing.

The fix is to read the position once, return early when it is NO_POSITION, and only then look up the PlanEntry. The rest of the listener, including the cast to PlanFragment and the Bundle for EntryDetailsSheet, stays as it is. I considered clamping the position or falling back to the item's old position, but either could open the wrong entry. Ignoring the tap is what the user would expect, since the row is being rebound anyway. The test should call notifyDataSetChanged() on the expense adapter, click the first child right away, and assert that no EntryDetailsSheet is open. It should then check that a normal click after layout still opens the sheet.